The view models across the app no longer line up with BaseViewModel. Some give it only a state type and some give it none, and LiveData writes go through an unclear `n(...)` call. PromotionViewModel should declare both its state and its command types and set values with the normal LiveData setter, so it compiles against the updated base and stays readable.

PromotionViewModel extends BaseViewModel with only its State type. BaseViewModel now takes a second type parameter for one-off events, so the single-argument form probably no longer compiles. I pass PromotionViewModel.Command as the second argument, the same way UserTermsViewModel and AutoInvestmentViewModel do. If a Command type does not exist in this class yet, I have to add it. Screens with no events can use Any, as EasyCarFaqViewModel does, but that would drop type safety here.

The `n(...)` calls on promotionLiveData and productsLiveData are an unclear alias. Switching to setValue keeps the meaning clear and matches GiftPathViewModel and DefineMonthsDeadlineViewModel. setValue must run on the main thread. In init it runs where the constructor runs. publishProducts is probably called after observeOn(uiScheduler), which I still need to confirm. A test should check that init publishes the dashboard promotion and that publishProducts hides loading and emits the list.